The branch of SyncTask that detaches the frame-metrics listener from tracked activities is hard to read. It reaches the tracker, aggregator, activity list and listener through unclear short names like e_2, a_2, c and d. I want it to use descriptive names for what each piece holds, with no change in behaviour.

The default case casts payload to io.sentry.android.core.e_2 and follows .a.a to a FrameMetricsAggregator.a_2. It then walks that object's c list backwards. For each WeakReference whose activity is still alive, it removes listener d from the activity's window and drops the entry. Entries for collected activities stay. The logic is fine, but nothing in the names says that c is the list of tracked activities or d is the frame-metrics listener. I plan to rename the types and members to ActivityFramesTracker, frameMetricsAggregator, mInstance, FrameMetricsApi24Impl, mActivities and mListener. I am not restructuring the loop, because the backward walk is what keeps remove(size) from shifting an index that has not been visited yet.

These names only compile if the referenced classes declare them. Those declarations still need a look. The same renaming is happening elsewhere, for example ANRWatchDog in DispatchRunnable and ComponentContainer and Provider in DiagnosticsHelper. A test should confirm three things stay the same: live activities lose the listener and leave the list, collected entries remain, and the loop visits indices from last to first.